The click handlers in the AutoLocateFragment view binding are hard to read and maintain. They override a method named `a`, reach the host activity through `fragment.J()`, and schedule location requests with `Schedulers.c` and `AndroidSchedulers.a()`. Nothing in these names says what they do. Related classes such as the profile, sign-up, account and registration screens are being moved to the readable framework and RxJava names, and this binding should match them. Its behaviour must stay exactly the same: the same navigation, the same flags, the same threads, and the same request code.

The binding wires two click listeners. The button listener checks `locationConfirmed`. If it is set, it starts the dashboard destination with CLEAR_TOP, CLEAR_TASK and NEW_TASK and finishes the activity. Otherwise it calls `doAddLocation` or `doNominateLocation` on the view model's location service. Each of those subscribes on one scheduler, observes on another, and feeds `onAddLocationSuccess`, `onNominateSuccess` or `onError`. The location text listener builds an Intent for ChangeLocationActivity with the current label under "selected_location" and launches it with request code 200. All of this reads through opaque names, so I can't easily confirm the threading or the activity access without digging elsewhere.

I'm renaming these names to their meaning and leaving the logic as it is. `a(View)` becomes `doClick(View)`, `J()` becomes `requireActivity()`, `Schedulers.c` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. This is the same substitution the sibling classes are getting, so the code base ends up consistent. I'm deliberately not touching the chained `.b(...).a(...)` calls, `disposables.c(...)` or `fragment.a(intent, 200)` here. Changing them goes beyond naming the activity, the click hook and the schedulers, and they still need a separate look.

There are two things to verify. First, `doClick` only overrides correctly if DebouncingOnClickListener declares a method by that name. If the base class still says `a`, the override breaks, so `@Override` has to compile against it. Second, `requireActivity()` throws when the fragment is detached. I believe `J()` is probably the same accessor, but I should confirm that, because it matters for a click that arrives after detach. The explicit `if (fragment == null) throw null` guard in the text listener stays. The request code 200 must keep matching the check in AutoLocateFragment's result handler, which is being renamed to `onActivityResult`.

A test should pin the following down. A confirmed click starts the dashboard with exactly those three flags and finishes the activity. An unconfirmed click issues the add or nominate request on the io scheduler and delivers results on the main thread. A tap on the location text launches ChangeLocationActivity with the "selected_location" extra and code 200.